The seed account UUIDs for the parent, teacher, student and newcomer are copied as literal strings into many test classes, sometimes under different names such as PARENT and PARENT_UUID. If the seed changes, every copy has to be found and edited by hand. Each seed user's UUID should be written once and shared by all the tests.

Right now SettingsTestBase has its own protected NEWCOMER literal ending in …5e04. AddRoleTestBase and MainScreenTest hold the same literal. PARENT, TEACHER and STUDENT are repeated across MainScreenTest, MessagesTest, ParentStudentBridgeTest, AppRun and AuthorizeManagerTest, some as PARENT_UUID or STUDENT_UUID. ServicesTabSupport already supplies static helpers like settle, await and off to these tests, so it is the natural place to hold the seed identities. I'll put the four constants there and static-import them.

In SettingsTestBase this means dropping the field and importing NEWCOMER. The base field was protected, so subclasses probably use it unqualified. The settings test class that extends the base now needs its own static import, and I'll check for any other subclasses. AuthorizeManagerTest and AppRun also need their PARENT_UUID and STUDENT_UUID references renamed. Nothing changes in behaviour. The test to pin down is that the whole suite still compiles and passes with the same values.